When the Google in-app review sheet fails to launch, the app should carry on quietly. It must not crash, and it must not send a second review callback (31). Today the debug log in the completion handler seems to break this failure path. The app flow has to survive a failed review launch.

Inside the completion listener for the review flow, the debug log line calls task1.getResult() without any condition. On a Task that did not succeed, getResult probably throws instead of returning a value. That throw happens before the code goes on to cast context to Activity and do the rest of the work. So a failed launch probably dies in a logging statement, even though the comment above it says the app should continue whatever the result. I'll make the log call getResult only when task1.isSuccessful() is true, and log task1.getException() otherwise. Wrapping the call in try/catch would also work, but it would hide the cause. Logging the exception keeps the failure visible at no cost.

The rest of the handler stays the same. Per its comment, callback 31 with isReview true means only that the flow task succeeded. I still need to check how a failed task reaches the listeners further down. The test should set launchFails on the fake ReviewManagerFactory, trigger googleReview again, and run for a while. It should then check that callback 31 was still sent only once and that the app moves on to startHome normally.